The search results adapter decides row types with bare numbers: 2 for a plain item, 4 for a user item, 5 for the "add new" row and 6 for the "not found" row. These literals recur in view creation, binding, view-type lookup and the helpers that insert or remove special rows. Readers cannot tell what each number means without tracing the layouts, and a mismatch between two places would go unnoticed. I want the adapter to refer to row types by name, using the search wrapper's type definitions, with no change in what appears on screen or in how rows are added and removed.

Right now `BaseSearchAdapter` encodes four row kinds as integer literals. `onCreateViewHolder` inflates `base_search_item` for 2, `base_search_item_plus` for 4, `base_search_item_add` for 5 and `base_search_title` for 6. `onBindViewHolder` sends the same numbers to `setItemBinding`, `setUserItemBinding`, `setNewItemBinding` and `setNotFoundItemBinding`. `getItemViewType` maps each type to itself and anything else to 0. The helpers `initNotFoundItem`, `removeNotFound`, `addTitleNewItem`, `removeTitleNewItem` and `getPositionTitleOnData` build or search for `WrapperSearch` instances with type 5 or 6. Nothing is broken, but the meaning of each number exists only as an unwritten agreement between those sites and the layout files.

`WrapperSearch` is the type that owns the `type` field, so the names should come from there rather than from a private set of constants in the adapter. That keeps one source of truth for anything else that builds wrappers. I will use `WrapperSearch.TYPE_ITEM`, `TYPE_USER_ITEM`, `TYPE_NEW_ITEM` and `TYPE_NOT_FOUND`. Before relying on them I need to check in `WrapperSearch` that they are defined and equal 2, 4, 5 and 6. If any value differs, swapping the literals would silently change which layout a row gets. I am not switching to an enum or an `@IntDef` here. `RecyclerView` view types are ints anyway, and the constructor already takes an int, so plain named ints are the smallest step with no behaviour change.

The swap has to be complete and one-for-one. That covers every comparison in `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType`, the assignments to `returnType`, and the constructor calls `new WrapperSearch(6, -1)` and `new WrapperSearch(5, -1)`. It also covers the type checks inside the three iterator loops. If I miss one literal, that site would still work while the values match, but it would defeat the purpose. So I will search the file for remaining `== 2`, `== 4`, `== 5`, `== 6` and constructor literals afterwards.

`getItemViewType` has a quirk: the first branch compares a local `type` while the later branches call `item.getType()` again. I will keep that structure and only rename the numbers, since rewriting the method is a separate concern. The comment above it still speaks of 2, 4, 5 and 6 mapping to 0 otherwise. It stays accurate because the values do not change, though it could later be reworded in terms of the names. The fallback of 0 still has no layout in `onCreateViewHolder`, where `binding` stays null. That path is untouched by this rename.

Other places that create `WrapperSearch` objects with literal types, such as code filling `groupItem` and `groupUserItem` into `data`, probably also exist in this file or elsewhere and deserve the same treatment. They still need a look to confirm nothing uses a raw number that the adapter now compares against a constant.

A test should pin down that behaviour is unchanged. It should check that `getItemViewType` returns the same int for each of the four kinds as before. It should check that when both `groupItem` and `groupUserItem` are empty, exactly one not-found row is appended and bound with the title layout. Finally, `addTitleNewItem` should add the "add new" row only when `getPositionTitleOnData` returns -1, and `removeTitleNewItem` and `removeNotFound` should remove those rows and notify at the right positions.